The shared counter of points spent on talents is named `GameEngine.exp`, and the command that grants it calls `addExp`. That reads as hero experience, though it only gates learning talents. Rename it to say what it is, with no change in behaviour or save data.

Today `GameEngine.exp` is a short that the talent menu checks before letting a point be spent. When it is 0, both key handlers show the "not enough skill points" message. Raising a talent decrements it, `resetSkillPoints` gives back `pendingCount`, the title bar draws it, and the save slot writes and reads it as a short after `money`. Script command 96 grows it through `addExp`. Nothing treats it as levelling experience, so the name misleads anyone touching heroes' own stats.

I am renaming the field to `talentPoints` and the adder to `addTalentPoints`, rather than adding a comment or an alias, so every use reads plainly. The save format keeps the same `writeShort`/`readShort` position, so old saves still load. Any other uses beyond these need a look. MenuTest and BattleTest's `learn` helper set the field directly and must follow the rename. The existing assertions already pin down that one point is consumed and zero blocks the second raise.